The host tests have two ways of waiting for the app to go quiet. The base test's `settle()` can return while a request is only just starting, so `FrameTest` carries a stricter `calm()`, its own sign-in and pause helpers, and before/after hooks. `LoginTest` borrows all of these from `FrameTest`. Any test class that uses only the base helpers can still have a late reply land in the next test. I want one reliable wait, pause and sign-in that every test class gets from the base class, with no copies across test files.

Today `HostTest.settle()` idles the main looper up to 500 times. It sleeps 10 ms between rounds and stops after three quiet checks in a row. It counts a round as quiet when the HTTP pool's active count is zero and the main looper is idle. The comment on `FrameTest.calm()` names the gap: a task handed to the pool counts as active only once a thread holds it. So `settle()` can see zero active tasks while a request sits queued, and return early. `calm()` repeats `settle()` with a 20 ms sleep, and it also requires `getTaskCount()` to equal `getCompletedTaskCount()`. It needs five quiet rounds, roughly the 100 ms its comment mentions.

Because of that gap, `FrameTest` has grown a private toolkit. `calm()` is used as an `@After` hook, so no reply lands in the next test. `signedIn()` copies `HostTest.signIn()` but waits with `calm()` and then pauses the login screen. `pause()` calls `callActivityOnPause` through the activity's `mInstrumentation` and then calms. `LoginTest` reaches across into all of this: `FrameTest.freshConfig()` in its own `@Before`, `FrameTest.calm()` in its own `@After` and after nearly every interaction, plus `FrameTest.signedIn()` and `FrameTest.pause()`. Any other test class that trusts `settle()` alone is exposed to the race.

The clean fix is to make `settle()` itself strict, not to keep two waits side by side. I'll fold `calm()`'s check into `settle()`: pool active count zero, task count equal to completed count, and main looper idle. It sleeps 20 ms per round and needs five quiet rounds, still capped at 500 iterations. The cost is that every `settle()` takes at least about 100 ms, which I accept for determinism. Once `settle()` is strict, `calm()` is redundant. Then `pause()` can move to `HostTest` as a public static that settles afterwards. `HostTest.signIn()` pauses the login screen before returning, which makes `signedIn()` redundant too. An `@After settleAfter()` in `HostTest` covers every subclass, so the per-class after hooks go away.

In `LoginTest`, that means dropping both hooks and the now-unused JUnit imports. Every `FrameTest.calm()` becomes `settle()`, `FrameTest.signedIn()` becomes `signIn()`, and `FrameTest.pause(step2)` becomes `pause(step2)`. The `finally` around the registration step must still pause `step2`, because `RegistActivity` stops its countdown only on pause. The helpers `loginScreen()` and `draw()` settle through the inherited method.

One thing needs care. `LoginTest`'s `@Before` reset `AppConfig`'s static `appConfig` field through `FrameTest.freshConfig()`, and `FrameTest` is losing that method along with its own `@Before`. The comment above `config()` says that without the reset, one test's saved login signs the next test in. So the reset has to run before every test from a shared place, probably `HostTest` setup. I still need to check where it ends up and that both classes get it. `FrameTest` keeps its `config()` accessor, and `background()` now calls the inherited `pause`. `FrameTest` also sheds its now-unused imports.

As for tests, this change has no new tests; the existing ones are the check. `wrongUnlockPatternsLogOutToHome` and `leavingTheUnlockScreenLogsOutToTheFirstTab` should still start signed in from `signIn()`, with the login screen paused. The registration flow should still show "注册成功，并将自动登录！" and finish `step2`. The find-password flow should still leave `temp_sp_login_password` as "3458". Running the classes in different orders should show no test inheriting a login or a late reply from an earlier one.